The generated binding classes, such as CategoryItemBinding, refer to the binding component and the root-view tag id through unclear names (e.l.f_2, e.l.o.a.dataBinding). They should use the real androidx data binding types and id, so they build against the library and readers can follow them.

Today CategoryItemBinding's two constructors take an e.l.f_2 bindingComponent. The public one passes it to ViewDataBinding.a with a slot count of 9 and sViewsWithIds. The private one hands it to super with one local observable. The root view is tagged with e.l.o.a.dataBinding. These names are unclear, and they probably do not resolve against the androidx data binding library. The same pattern appears in PriceBookSearchItemBinding, RegistrationBinding, DialogButtonsBinding and the Impl classes. PriceBookSearchBindingImpl also uses e.l.j_2 where an ObservableArrayList is meant. All of these need the same fix.

I'll use fully qualified names: androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.library.R.id.dataBinding for the tag. I won't add imports, because these files already use the app's R.id, and importing the library R would clash with it. Slot counts, casts and setTag(null) calls stay as they are. The ViewDataBinding.a helper still needs a look. A test should inflate each layout and check that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding instance. It should also check that construction works with a null component.